On the circles follow page, tapping the recommended-users row itself, outside any of its user cards, falls into the handler meant for post rows. That handler reads a post that row does not have. The tap should do nothing there.

Separately, sex is drawn wrong in two lists. In the fans list, men get the woman's avatar placeholder and women the man's. In the pick-users popup, the icon beside the name is swapped. Each row should show the placeholder and icon that match the user's sex, consistently across these screens.

In AttentionFragment2 the item click listener treats every row of multiDynamicsModelList as a post. When XClickUtil.isFastDoubleClick(view, 1000) returns true, it takes dynamicsModel, reads model.id and starts CirclesDetailActivity. The recommended row, of type MultiOurSchoolDynamicModel.TYPE_RECOMMEND, carries no dynamicsModel. A tap on its empty area therefore dereferences something that probably isn't there, or at best opens a detail page for nothing.

I could stop clicks on that row at the view level, for example by making the row unclickable in its layout or in convert. Checking the type in the listener is more direct, and it survives any later rebinding of views. The type check goes first, so the double-click helper isn't even consulted for the recommended row. Post rows keep exactly the current behaviour.

The sex mix-ups are plain swaps. In PersonalInfoPVAdapter, when item.sex is true the department icon is already faxian_shipin_icon_nan, but the Glide placeholder and error are quexing_icon_nv. The else branch has the mirror mistake. So only the avatar resources need swapping, and the department icons stay as they are. RecommendUserAdapter has the opposite half wrong. Its avatar placeholders already match, while the compound drawable on the right of the name is nv for true and nan for false. So there I swap only the name icon. In both places I treat sex == true as male, since the half of each branch that is already consistent agrees on that.

For tests, the follow-page test that already follows a recommended user gets an extra check. It clears the started activities and clicks the itemView at feed.getHeaderLayoutCount() + 1, which is where the recommended row sits in that feed. It then asserts that no activity was started.

A new test builds two AttentionRecommendUserModel entries, one male and one female, each with an empty headImg so that Glide falls back to the placeholder. It shows them in CustomRecommendUserDialog and checks each row. The avatar drawable should be created from the right quexing resource, and the right compound drawable on the name should come from the right faxian_shipin resource. A matching fans-list test in FeedPeopleTest seeds a male and a female fan. It identifies each row by name rather than by position, because the server's ordering isn't guaranteed, and then checks the left drawable on department. Both tests have to idle until the drawable is non-null, since Glide sets the placeholder asynchronously.